The picture-count badge on special-topic news items crashes when the server sends a count with surrounding whitespace, such as " 7" or "12 ". This happens in the large-picture, two-image and three-image layouts. Whitespace-padded counts should display instead of crashing the list.

In the large-picture provider, the guard checks getPicCount() for null and checks its trimmed form for emptiness. It then hands the untrimmed string to Integer.parseInt. Any leading or trailing whitespace passes the guard but makes parseInt throw NumberFormatException, which probably takes down the whole bind. The fix is to parse the trimmed value, so the check and the parse read the same string. Display still uses the raw getPicCount(), so an existing space can stack with the padding space for single digits. I'm leaving that display behaviour alone. Non-numeric text like "abc" will still throw, and I'm not adding a try/catch here.

The two- and three-image providers have the same untrimmed parse. They also call trim() with no null check, so a null count crashes before the guard can act. I'll add the null check and trim before parsing there too. Tests should cover " 7", "12 ", null and "" in each provider.